In Shop the Look, the size choices for a look's product carry each option's display size label or value instead of the SKU of that option's variant. The chosen size then probably does not identify the exact variant. Each size choice should carry its variant's SKU, consistently across the look screen.

In two places the adapter builds three parallel arrays from a product's sortedOptions: sizeNames from getName(), sizeLabels from getSortedOptionsProduct().getSizeLabel(), and stockStatuses from an "IN STOCK" comparison. The presenter does the same with getValue() in findOptionValue and in its two option loops. So what travels with a selected size is a human-readable label, not an identifier of the variant product. Anything downstream that needs the concrete variant probably gets the wrong key. I'll switch both adapter loops to getSku(). The presenter moves to getSku() too, so the adapter and presenter agree on what a size choice carries. Names and stock flags stay as they are.

I'll keep the array name sizeLabels rather than rename it. That keeps the change small, though the name now misleads. Consumers of these arrays still need a look to confirm they expect a SKU. An option product without a SKU would pass null through, so that case is worth checking. A test should pin down three things for a product with several sorted options: each choice carries that option product's SKU, the names and stock flags are unchanged, and both adapter paths behave the same.